Several click handlers and callbacks, including HomeFragmentCallbacks.onNeutral, start their view-model coroutines through q8_2.u with unexplained arguments (null, 0, a block, 3). Readers cannot tell what context or start mode is used. The launch calls should read plainly while behaving exactly as they do now.

Right now onNeutral gets the HomeViewModel from AuthorizedHomeFragment and passes its viewModelScope to q8_2.u, together with null, 0, a new PortalUserCheckCoroutine and 3. The name is unclear, and so are the arguments. My reading is that the trailing 3 is a mask asking for defaults for the context and the start mode, so the null and 0 are placeholders. That makes the call the standard coroutine launch with an empty context and default start. I will write it as kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so nothing depends on the mask convention. I am spelling the values out rather than adding a local wrapper, because a wrapper would just hide the meaning again.

The same pattern appears in many listeners and callbacks, so I am converting them all together and replacing the ld.q8_2 import with BuildersKt. ActivationMethodClickListener stores the result in viewModel.timer, so launch has to return the same Job type that q8_2.u gives today, which I still need to confirm. A test should check that onNeutral starts PortalUserCheckCoroutine once in the view model's scope, and that the stored timer is a live Job that can be cancelled.